ArticlesPageFragmentMembersInjector implements an unclear interface, oj.b_2, rather than Dagger's standard MembersInjector. Its create factory returns that type too. It should use MembersInjector so it fits Dagger's generated wiring, is readable, and matches the other article fragment injectors.

Right now the class imports oj.b_2 and declares itself as b_2<ArticlesPageFragment>. Its static create method also returns b_2<ArticlesPageFragment>. It holds a Provider<ExploreArticlesPresenter> and, going by its own comment, assigns the fragment's page presenter from that provider on each injectMembers call. The name b_2 says nothing about what the type is, and code that expects a dagger.MembersInjector probably cannot take this class as it is. I am replacing the import with dagger.MembersInjector and using that type both in the implements clause and as the return type of create. The field, the constructor and what injection does stay the same.

ArticlesFragmentMembersInjector gets the same treatment, and other files probably need it as well. Anything still typed against b_2 has to be found and updated. It is also worth checking whether b_2 is still used anywhere afterwards. A test should build the injector through create with a stub provider and call injectMembers on a fragment. It should confirm that the presenter from the provider is assigned, and that the provider is asked again on each call.